The lambdas in the generated response-reading code give their reader parameters vague names such as obj and r1. When reading the parsing logic, it is hard to tell whether a lambda gets a fragment reader or a nested-object reader. These should have descriptive names that make the distinction clear, and behaviour must stay exactly the same.

In FlightFeeForfeit, the Fragments invoke passes a lambda to reader.readFragment for RESPONSE_FIELDS[0], and that lambda builds MoneyTotal from a parameter called obj. The main invoke passes a lambda to readObject for RESPONSE_FIELDS[2] that builds CcvCharge from a parameter also called obj. The name is the same in both places, but one receives a fragment reader and the other a nested-object reader, and the name says "object" even in the fragment case. Other generated files use r1, which says even less. I plan to name them fragmentReader for readFragment callbacks and objectReader for readObject callbacks. Those names line up with the itemReader already used in readList lambdas. I prefer that to dropping to Kotlin's implicit `it`, which would hide the distinction altogether.

This is only a rename of lambda parameters. The !! on the MoneyTotal fragment stays, so a missing fragment still throws. ccvCharge still comes through as nullable. The same naming should be used in the other model files, such as AncillaryShopItemTripFlex, for consistency. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the output is identical.